In the abilities list, a row that gets reused while scrolling can keep the icon of the ability it showed before. For example, a multiplier row can still display the shark icon next to its own icons. Each row should show only the icon for its own ability type and, for a multiplier, exactly one level badge. Stale icons make the shop screen misleading.

Right now getView in AbilitiesArrayAdapter only ever sets an ability icon to VISIBLE, in the switch on getAbilityType. Nothing resets a recycled view holder. The multiplier badges are the exception: they are cleared, but only inside the MULTIPLIER case. So when a view that showed a shark is rebound to a multiplier ability, imageViewShark stays visible. In the other direction, a multiplier row reused for another type would probably keep its level badge showing. I don't want to add a hide call to every case for every other icon, because that grows with each type and is easy to get wrong. Instead I'll hide all five type icons and all six multiplier badges before the switch, and let each case show only its own. The badge loop then moves out of the MULTIPLIER case. Indexing multipliers by getLevel() still needs the level to be 0 through 5.

For the test, I'll use Robolectric on AbilitiesActivity. I'll find the SHARK item, build its row, and then bind position 0 into that view, assuming position 0 is a level-0 multiplier. The test should check that the multiplier icon and the first badge are visible, and that the shark, shield, lifebuoy and magnet icons and the second badge are invisible.